The IndexedSelector implementations name the same three operations differently: getOptions/getLevel/setLevel, getChoices/getSelectedIndex/select, createReasonList/getReasonIndex, and others. The editable string selectors have the same problem. Code that drives the selectors can't rely on one vocabulary. Give every implementation consistent method names.

PriceLevelProperty implements IndexedSelector through getOptions, getLevel and setLevel. getLevel returns the stored default price level minus one when that falls in 0..3, and otherwise shows the first option. setLevel stores the index plus one without a range check. The other selectors implement the same role under different names: findSelectedIndex/selectIndex, getChoices/getSelectedIndex/select, createReasonList/getReasonIndex/setReasonIndex. The interface is being settled on getSource, getIndex and setIndex, so this class has to follow. The StringEditor implementations move to getSource, setIndex, setText and getText in the same pass.

This is a pure rename. The bodies stay exactly as they are, including the missing range check in setIndex and the fallback to index 0, because any behaviour change would muddy the rename. The parameter can keep its name. Every caller of the old methods, probably in the dialog or combo-box glue, still needs a look and an update in the same pass. A test should confirm that getIndex and setIndex round-trip levels 1 through 4 and that getSource returns the same options object as before.